The fast-connection check in NetworkUtil compares the mobile network subtype against bare numbers (14, 12, 15, 11, 13) in its default branch, with a comment above each one saying which network type it means. This is hard to read and easy to get wrong, and the comments can drift from the numbers. The check should read clearly in terms of the named Android network types, with no change in which subtypes count as fast.

In the default branch of the subtype switch, the code handles subtypes added in later API levels. It gates each comparison on Build.VERSION.SDK_INT and then compares subType to a raw integer. A comment above each branch names the type: 14 is EHRPD, 12 is EVDO_B, 15 is HSPAP, 11 is IDEN and 13 is LTE. EHRPD, EVDO_B, HSPAP and LTE count as fast. IDEN counts as slow, and anything unknown falls through to false. The magic numbers make the comments carry the meaning, and the comments are placed oddly, sitting in front of the else-if rather than the condition they describe. I'll compare against the TelephonyManager.NETWORK_TYPE_* constants instead and drop the comments. The SDK_INT guards stay exactly as they are.

The constants are compile-time ints, so javac inlines them. Referencing them on older devices probably causes no runtime lookup, but that depends on the project's compile SDK being high enough to define them all, which needs a check. It also probably explains why the literals were used in the first place. Behaviour should be identical, since each constant's value matches the number it replaces according to the existing comments. A test should feed each of these subtypes, plus an unknown one, into the method and confirm that true goes to EHRPD, EVDO_B, HSPAP and LTE and false goes to IDEN and the unknown value. Where the guard matters, the test should also cover an SDK level below each guard.